The live-tutor board-save controller no longer fits the shared APIs that the rest of the live-tutor module is moving to. These cover the main-thread handler, the state-stream observation helper, the config accessor and the helpers that pull the image data URI and the user text query out of the tutor params. It needs to build and behave against those APIs like its sibling controllers. Saving a board must work as it does today: same request contents, same timeout, same handling of pause and resume.

The save controller still uses the old call shapes. It reaches the main handler through `AudioExecutors.getMainHandler()` and reads the timeout through `dataSource?.getConfig()`. It subscribes to `state.continues` and `state.pauseEvents` with `observeFlow`. It builds `LiveTutorSaveBoardQueryData` by passing params into free functions through `params?.let { getImageDataUri(it) }`. The neighbouring controllers are being moved to `AudioExecutors.mainHandler`, the `config` property and the plain `observe` helper for pause events. So this file probably stops compiling once those accessors change. It should match them, not keep local adapters.

The change is mechanical, and I keep the logic exactly as it is. The reply subscriber still removes `saveBoardTimeoutRunnable` from the main handler before it calls `onBoardImageSaved`, so a late timeout cannot also report a failure. The post still falls back to a delay of 0 when no `longBoardGenerateTimeout` is set. That means the timeout runs on the next main-loop pass, before any web reply. The pause observer keeps its early return when `pauseStatus` is set or no board is being generated. For the params helpers I call them as extensions on the nullable params. A null `dataSource` or null params still yields nulls in the query data, as the `let` form did.

I still need to check that `observe` accepts both `continues` and `pauseEvents` with the same delivery semantics as `observeFlow`. I also need to confirm that the extension helpers return the same values as the old free functions. A test should pin down three things. A reply cancels the timeout, so only success is reported. With no config, the timeout fires. A resume while a request is pending makes the later reply be ignored.